The activity history screen doesn't build. Its three cards (type totals, today's sessions, recent sessions) pass the card background to GoldenCard under a parameter name that the shared card no longer accepts. Screens across the app should set a card's colour the same way.

In ActivityHistoryScreen, each non-empty section wraps its content in GoldenCard(background = MyTimeColors.cardOnPlain). Other screens name the same argument in other ways: containerColor, cardBackground and colors. One player screen uses capitalised tokens such as MyTimeColors.CardOnPlain. So callers disagree about GoldenCard's signature, and only one name can match. The shared card takes `color`, as the player screen's call already does. I'll rename the argument to `color` in all three calls here and leave the value cardOnPlain as it is. The empty branches that show EmptyHint stay as they are.

This has to land together with the matching edits in the earn, safety, growth hub and player screens, or the build still fails. A shim that accepts every old name would keep the mess alive, so I won't add one. I should still check that GoldenCard's definition really exposes `color` with the type MyTimeColors returns. There's no behaviour to test. A successful compile of all callers, plus a look at a card rendering on the plain background, should be enough.